The pincode screen does not build. Its location permission check goes through a project-local permission helper, and other screens call similar helpers under different names, so the calls are inconsistent and probably fail to resolve. The pincode fragment also reads the activity's checkout flag, which it cannot reach. The screen should build, and it should check location permission in the standard Android way without changing what users see.

Before asking for location, PincodeActivity calls PermissionChecker.check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It requests both, with code 112 on M and above, only when neither permission is granted. Other classes reach the same check through PermissionChecker.checkPermission, PermissionChecker.checkSelfPermission or PermissionUtils.checkSelfPermission. These helpers are inconsistent and probably do not resolve. The androidx ContextCompat.checkSelfPermission call does exactly this job and returns the same PackageManager constants, so I will use it here and in the other screens instead of repairing or keeping a custom wrapper. I must keep the && between fine and coarse so that holding either one still skips the request. The SDK_INT guard and the call to requestPermissions stay as they are. Once the check moves, the unnamed.PermissionChecker import goes away.

LangSelectionFragment reads activity.fromCheckout to choose between sending the user to login and hiding the submit button. That fails while the field is private. I will make fromCheckout public. A getter would mean rewriting the fragment, and it already reads fields such as pincode directly, so public access fits the existing style. The remaining references to PermissionChecker across the project still need a look. A test should cover fine only, coarse only, neither and both granted, check that the request fires only in the neither case, and check that the checkout flag still drives the fragment's branch.